The favourites activity's fields are being renamed. The clear-dialog field names used by the clear-confirmation click listener no longer match: the title, the message and the dialog container each have a new name. The listener has to set its text and show the dialog through the current names so the code compiles and the clear confirmation keeps working.

Today the listener reads activity.favType. For types 1, 2 and 3 it sets a title and confirmation message for clearing goods, events or shops. Any other value leaves the old text in place. It then makes the dialog visible with setVisibility(0). It reaches these views through activity.dialogTitle, activity.dialogMessage and activity.clearDialog. The activity now exposes them as titleView, messageView and useLayout, so the listener needs to follow.

This is a pure rename. The strings, the favType branches and the fallthrough for other types stay exactly as they are. I am only swapping the field references; I am not adding getters or reshaping the dialog logic.

The hide and delete listeners touch the same container. They must switch to useLayout too, and the delete listener's clearCallBack becomes callBack. I still need to check that no other reference to the old names remains.

A test should confirm that favType 1, 2 and 3 each produce their own title and message with the dialog shown. Another value should show the dialog with its text unchanged.